Across the Robolectric test suite, the same two steps for confirming an alert dialog appear again and again: click a button, then drain the main looper so the dialog's click is delivered. Every test class carries its own copy. A helper for this exists in one test class, but other tests cannot easily reuse it. When a step is forgotten, a test asserts before the click has landed. The tests should share one obvious way to press a dialog button. Some fully qualified Robolectric names should also be tidied.

Right now the test classes confirm dialogs on their own. ServerTest calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle() in two tests. SettingsTest's yes() does the same, and so does StartTest's private press(int). MainScreenTest has a static press(AlertDialog, int) doing exactly this, but it is scoped to that class. The idle() call matters because the dialog passes the click on through the looper. Without it, the listener has not run yet, and ServerTest's next assertion, that the latest dialog is a ProgressDialog, or its check of the stored shot would see stale state.

I'll move press(AlertDialog, int) up into the abstract AppTest base, next to idle(), and add a short note on why it idles. Then I'll delete the copy in MainScreenTest. Every subclass picks it up without a qualifier. I prefer this to having other classes reach into MainScreenTest.press, which would couple unrelated tests. StartTest keeps its one-argument press(int) as a thin wrapper over the latest alert dialog. That overload still resolves cleanly because its arity differs from the base method. AppTest needs an import of android.app.AlertDialog.

While I'm in these files, I'll replace the fully qualified org.robolectric.RuntimeEnvironment in ServerTest and org.robolectric.Robolectric in StartTest with plain imports. This is only a cleanup, so the tests should behave exactly as before. They still need to pass and keep asserting the post-click state: the progress dialog appears and the server receives the storeshot query. Other callers elsewhere in the suite still need a look to confirm they compile against the moved helper.